DisplayUtils has grown into a catch-all. It mixes dp-to-pixel conversion, image URL building and screen facts, and callers use overlapping names such as dp2px and dpToPx. The unit conversion should live in one clearly named home with a single conversion name. DisplayUtils should keep only screen facts such as the status bar height.

In UserRechargeActivity the tab indicator is sized through DisplayUtils.dp2px(AppGlobals.context, …) for its line width (16f), line height (3f) and round radius (100f). Other callers reach the same class for dpToPx and buildImageUrl. Having both dp2px and dpToPx for one job is confusing. DisplayUtils is being narrowed to statusBarHeight(), so these conversions need a new home. DpUtils will own the conversion under the single name dpToPx, and the image-URL resizing goes elsewhere.

Here the fix is a rename of the import and of the three calls to DpUtils.dpToPx with the same context and float arguments. I'm keeping the context-taking float overload because that is what this call site already passes. I should check that DpUtils offers that overload and returns the same type and rounding as dp2px, so the indicator setters get identical pixel values. Every remaining DisplayUtils conversion caller across the project probably needs the same update, or it won't compile. A small test could check that dpToPx(context, 3f) matches the old dp2px result at a known density.